The starred messages adapter is out of step with the chat code around it. The row holders use a clearer link-click listener type, and the message sender now looks people up by a differently named method. The adapter still uses the old callback type and the old `findContact` lookup. It needs to follow the same contracts so the module builds, and so starred messages show sender and recipient names and handle link taps the same way as the regular chat screens.

Right now `StarredMessagesAdapter` stores its link-tap callback as a `StringCallback3` and takes that type in `setListener`. It resolves display names through `ChatManager.getInstance().getMessageSender().findContact(...)` in three places: once for a jid that contains "@", once for the recipient of a direct message, and once for the sender inside a group message. Elsewhere, `MessageViewHolder` now keeps its link listener as a `LinkClickListener`, and `SystemMessageHolder` calls `findUser` on the message sender. The adapter has to follow suit, or it either fails to compile or passes an incompatible listener to the holders it creates.

The fix is to swap the field and setter parameter type to `LinkClickListener`, and to call `findUser` wherever `findContact` was used. I'm keeping the fallback logic exactly as it is. When the lookup returns null, the code still builds a `UserAccount`, either from the recipient or sender string or with the jid set as its email address. So unknown participants still render with their raw id. I'm not adding an adapter to translate between the old and new callback types. The other holders have moved over completely, and keeping two callback shapes would just spread the inconsistency.

Callers that call `setListener` on this adapter probably still pass the old callback type and need a look. So does any other remaining `findContact` call site in the project. A test should check that a starred direct message shows the recipient's display name, and that a group message shows the group title plus the sender's name. It should also check the null-lookup path, where the raw jid shows up, and that tapping a link reaches the registered listener.